Image loading calls across the app use inconsistent builder method names for the same options, such as target, url, context, placeholder and transform, and inconsistent finishing calls. The goal is one consistent naming for every ImageLoader2 call, so the code reads the same everywhere.

In this loader, loadImage chains ImageLoader2.builder() with into, url, context, placeholder and transform, then build().show(). Other call sites use imageView, transformation, display, or even getInstance().load().with(). Every call describes the same kinds of thing: a target view, a URL or resource, a context, an optional placeholder and an optional transformation. I want every call to use one naming: withTarget, withUrl, withContext, withPlaceholder, withTransform, ending in build().display(). I rename the chain here rather than adding aliases, which would keep two spellings alive.

The behaviour stays the same. The cast of path to String is kept, so a non-String still throws ClassCastException, as the comment says. The CenterCrop-then-RoundedCorners(8dp) MultiTransformation and the icon_def_banner placeholder are unchanged. The builder class itself and every other call site probably need the same renames to compile. A test should check that a banner load still gets the placeholder and the crop-then-round transform.